After a worker submits a saved inspection, nothing checks what happens when they come back to the inspection list and tap the finished record. The row should show the station name, and tapping it should open the same inspection form as a read-only "巡检详情" screen. That screen has no submit button, text fields cannot be edited, and the recorded answers, such as ticked checkboxes, are shown. Extend the draft-then-submit scenario so that this read-only review path is covered and cannot silently regress.

The test inspectionSavedAsDraftThenLoadedAndSubmitted opens the inspection list from the worker hub and drives the map and plan screens. It saves a draft, reloads it and submits it. It ends by asking the stub server's "/ifs/wos/wos" endpoint whether the submitted record carries the handle, problem, gid and patrolImg fields. It never goes back through the UI to look at the finished record. The review screen, which reuses InspectionPlanActivity in a read-only mode, goes untested.

To go back, I need the hub activity again. Today the hub is built inline inside the first click call, so I hold it in a local and click btn_sys_xj on it a second time. That gives a fresh InspectionActivity that should load the just-submitted record. Building a new hub would mean repeating login setup and might not share state as clearly. I check that the first row of rview shows "岗顶地铁站救助站" in tv_item_02. Then I click that row and start the next screen through the existing nextScreen helper.

On the detail screen I want three things pinned down. The title tv_title reads "巡检详情". btn_submit has visibility View.GONE, which requires importing android.view.View. The form is read-only yet keeps its data: et_content_01 is not focusable and cb_01 is still checked. Probably the first checkbox was ticked earlier in the scenario, so its checked state shows that the saved answers reached the read-only view. Using getChildAt(0) relies on the list having already laid out its rows under Robolectric. The list helper asserting one item should make sure of that before I click.